The live replay card's layout code passes its column and row arrangements as opaque references like `i_2.c`, `i_2.a` and `i_2.g`. Nobody can tell which arrangement each layout uses without digging. The card should name its arrangements plainly (top-aligned column, start-packed streamer row, space-between stats row) so the layout intent is readable and matches the other cards, with no visual change.

Right now the outer column in `ReplayCardContent` takes `androidx.compose.foundation.layout.i_2.c` as its vertical arrangement. The streamer row takes `i_2.a`, and the stats row passes `i_2.g` directly into `U_2.a`. The surrounding comments and the column alignment of `Alignment.Start` say what these must be. The outer column is a plain top-stacked column. The streamer row packs its items from the start. The full-width stats row "pushes views to the start and the date to the end", which is space-between behaviour. The field names themselves say nothing, so a reader has to trust the comments. I'm resolving them to `Arrangement.Top`, `Arrangement.Start` and `Arrangement.SpaceBetween`, the same mapping the wallpaper, profile, tournament and user-post cards use for the same fields.

I'm referencing the public `Arrangement` object through a new import instead of aliasing `i_2` or adding local constants. Aliasing would leave the meaning hidden, and local constants would duplicate what the library already names. This is meant to be a pure readability change. The measure-policy calls, the `Alignment` arguments and the integer flags passed to `U_2.a` (48 and 54) stay as they are. Other `i_2` uses elsewhere in this file, if any, still need a look. A screenshot or layout test of the replay card should pin down that the stats row still spreads views and date to opposite edges and that the streamer row still starts at the leading edge.